Contact list screens can only search through an item in the action bar. Every screen has to supply a menu id for it, whether it wants one or not. Some screens, such as a customer search screen, want the search box inside their own layout instead. They also need to know when the user starts and stops searching, so they can switch between the normal list and the results. Screens that name their layout differently also have to adapt. The goal is a base screen that supports either placement, or none, while existing action-bar screens keep working unchanged.

Today `BaseContactActivity` declares `getSearchMenuId` and `getLayoutResId` as abstract. In `onCreate` it sets the content view and reads the "hide_add_friend" extra. `onCreateOptionsMenu` always adds a search menu item, builds a `SearchView` with `ActivityUtils2.createSearchView`, and attaches it as the item's collapsible action view. Its query listener forwards every text change to `onQueryTextChange`. That leaves no way to put the box anywhere but the action bar, and no way to opt out of it. The only signal a subclass gets is the text itself. There is no notice of the box gaining or losing focus, which a screen needs in order to enter or leave a search mode.

I'll make both abstract methods concrete with defaults, and treat 0 as "none". A new hook returns the id of a container in the layout that should hold the box. In `onCreate`, after `setContentView`, I look that view up only when the id is nonzero. I build the `SearchView` only when the view is really a `ViewGroup`, then add it at match-parent width and wrap-content height. Because of the `instanceof` check, a wrong or missing id simply leaves the screen without a box. `onCreateOptionsMenu` adds the menu item only when `getSearchMenuId` is nonzero. Existing subclasses that already override it keep their action-bar search.

The query listener is the same in both places, so I'll move it into a private helper that both paths call. That keeps the two placements from drifting apart. The listener keeps calling `onQueryTextChange` as before and also calls a second, separately named text hook. The layout-based screens can override that second hook without touching the older one. Both hooks fire on every change, so a subclass should override only one of them. Otherwise it would run its search twice per keystroke. For the layout box I also install a query-text focus listener that reports true or false to a search-mode hook. I'm not adding a focus signal for the action-bar item. Its collapse behaviour already covers that case, and no current screen asks for it.

For the layout, `getLayoutResId` will default to a second getter that returns 0. A subclass can override either name. If it overrides neither, `setContentView(0)` will fail. So each subclass still has to supply its layout one way or the other, and I should check each of them to be sure. The `searchView` field is assigned in both paths. A screen that sets both ids would end up holding the menu's view after `onCreateOptionsMenu` runs, so each screen should choose one placement. I'll say so in the class comment's wording about "either".

Other work goes with this: the customer search activity and its `SearchCustomerFragment`, which do the paged keyword search and call back on a tap. I should also look over the existing contact subclasses. They need to keep overriding the menu id, and none should end up without a layout.

The Robolectric test for the customer search screen should start it through the navigator with a list type. It answers `CrmCustomerIService.searchCustomers` with two customers, types into the layout's `SearchView`, and checks that the service is called exactly once and that both names show in the list. That "once" is what catches a screen reacting to both text hooks. A quick check that an action-bar screen still gets its menu item would cover the old path.